The room image crop screen still opens the old `ImageCropperFragment` from `app.client.android.core.common.imagecropper`. Cropping now lives in the `app.imagecrop` package. Entry points that open the crop screen, including this one for room images, should use that fragment, so there is a single cropping screen to maintain.

Right now `ImageCropperTransaction` checks its `roomId`, `type` and `roomImage` parameters, then builds an `ImageCropperFragment` and hands it a Bundle. In that Bundle the String room id goes in through `putSerializable` under "ROOM_STAGE_KEY". Cropping has moved to `ImageCropFragment` in `app.imagecrop`. `ButtonClickListener` already casts its target to `ImageCropFragment`, so this transaction must open that class for the button wiring to apply. I'm changing the import and the constructor. I keep the local variable name and the whole Bundle setup untouched, so the argument keys and the String-through-`putSerializable` handling stay as they are.

`AvatarCropperTransaction` gets the same switch. I still need to check that `ImageCropFragment` reads "ROOM_STAGE_KEY", the room type key and "IMAGE_CROPPER_IMAGE_URI" under the same names as before. I also need to find any remaining references to the old class and drop them. A test should open the crop screen for a room image and confirm the new fragment receives the room id, type and image URI.